Several screens read string resources from this holder by names that say what the text is for: a decline label, a list title, an email label, a teacher label and so on. The holder only exposes positional handles such as CORE_STRINGS_29 or SET_TWO_20, and accessors such as getCoreStrings24, so those callers cannot resolve their names. The meaningful names need to be available and must resolve to the existing resource entries. The positional names should keep working, and each value should still load only once.

Today the class builds each lazy value once, in its static initialiser, through LazyFactory.create, and stores it under a positional name. The typed getters force the value and cast it; the documented getCoreStrings24 getter casts to DispatcherHandle. Callers that want the meaningful names find nothing to bind to. The fix is a set of static fields that point at the same LazyValue instances, plus a few typed accessors that forward to the existing getters. Renaming the positional fields would break the code that still uses them. Wrapping new LazyFactory.create calls per name would give a second lazy per entry with its own cache, so an alias makes more sense. The one case that does need a new lazy is teacherLabel, because StringEntriesS(28) has no existing handle here.

Order matters. Static fields initialise in source order, so the aliases go after the static block that assigns values like SET_TWO_29. Any positional field they refer to is probably assigned there or earlier, and that needs a check, because an alias read before its target is assigned would hold null. Some entries get more than one name: MORE_STRINGS_10 backs outlinedButtonLabel and eventPrefix, and MORE_STRINGS_17 backs both mapping names. iconDescription() casts MORE_STRINGS_10 to nk.b0_2, while getStringKeyBeta returns it through getMoreStrings10 as a DispatcherHandle. I need to confirm that whatever that entry creates satisfies both casts.

Sibling holders get the same kind of aliases. StringResources3.emailLabel reuses MORE_STRINGS_21, so both emailLabel names reach one instance. A test should check that each alias is the same object as its positional field and is non-null after class init. It should also force iconDescription() and the four DispatcherHandle forwarders and check that none of them throws ClassCastException.